Null checks in the generated lambda and binding code go through an unclear helper, `checks.Checks`, instead of the Kotlin runtime's standard `Intrinsics`. We want these checks to use the standard Kotlin runtime helper so the code is consistent and easier to read and maintain.

In `VipPrivilegeBindingAction.invoke`, the incoming `DialogVipPrivilegeBinding` is checked with `Checks.checkNotNullParameter(dialogVipPrivilegeBinding, "it")` before `tvOpen` is read. The other lambdas in this package use the same `checks.Checks` helper. Elsewhere in the codebase similar checks appear under other names, such as `l0.c_2.h`, `l0.c_2.g` and `NullChecks.checkParameter`. Those unclear wrappers hide that the code only rejects a null value. I'm pointing every call at the matching `kotlin.jvm.internal.Intrinsics` method, with the same argument and label. I'm not writing a local helper, because that would just add another wrapper.

Behaviour should stay the same: a null binding still throws before `tvOpen` is touched, and the label stays "it". That holds only if the old helper behaves the way `Intrinsics` does, and I still need to check that. Only the import and the one call in this file change. The matching call sites, including `areEqual` in `PetNameChangeAction`, are being changed the same way in other files. A test should pin down that passing null throws and names "it", and that a non-null binding runs through to the click setup.